Several places in the app use placeholder names with numeric suffixes, such as `year2` in the date-of-birth picker callbacks of `BasicFragment`, and similar `1`/`2`-suffixed names in other helpers and dialogs. They make the code harder to read and suggest a second variable that does not exist. The names should say what the values are, with no change in behaviour: the picked date must still produce the same DOB string and the same comparison against the loaded DOB.

In `BasicFragment`, both `DatePickerDialog.OnDateSetListener` lambdas take the picked year as `year2` and use it only to build `strDOB` as day-month-year. `strDOB` is then compared with `dobFirst` by exact string equality to decide whether anything changed. The suffix carries no meaning. It was probably added to avoid clashing with an outer `year` used to seed the dialog. I'll rename the parameter to `year` in both listeners and leave the zero-padding of `month` and `day` and the `strDOB` format as they are. If an outer `year` exists, the lambda parameter now shadows it inside the callback. That is the value we want there, since the chosen year, not the initial one, belongs in `strDOB`. Kotlin may warn about the shadowing, but the result is correct. I still need to check that nothing after `strDOB` inside either lambda meant the outer year.

The same cleanup applies elsewhere in this pass. `CommonHelper.showSuccessSnackBar1` becomes `showSuccessSnackBarWithCallback`, so every caller has to be updated. The `listener1` parameters in the dialog fragments and `dialog2` in `FamFragment`'s cancel handler get plain names. A useful test picks 5 March 2001 and checks that `strDOB` is "05-03-2001", both when it matches `dobFirst` and when it differs.